When a request to add or remove a radio preference fails with an error that has no message, the app crashes while logging the failure. That failure path should log safely and still run the reset-and-callback step, so the UI learns the request failed.

In PreferenceRadioModel, both the add and remove requests have an onFailure handler that passes t.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message argument is null. Many Throwables, such as a bare IOException or some network errors, have no message. In that case the handler throws before it resets isSelected and before it calls callback.onComplate. The app can crash, and at the least the caller never hears back. The fix is to wrap the message in String.valueOf, so a null becomes the text "null" and the rest of the handler runs.

I could instead log t.toString() or pass the Throwable as Log.e's third argument. Either would carry more detail. But String.valueOf is the smallest change and keeps the current log format. Both handlers need the same fix. A test should fail each request with a message-less Throwable and check that no exception escapes, that isSelected goes back to its prior value (false after a failed add, true after a failed remove), and that the callback is invoked with that value.